The synchronisation code breaks in several ways. When MD5 verification is on, the checksum file is downloaded into a destination folder that is never set for this sync entry point. Very short file names or empty filter masks throw index exceptions. The "after local deletion" event fires even when deletion fails. Dates from the local date map are not compared on the same basis as server dates. The retry counter is reset after every successful transfer. Synchronisation should run without these crashes, report events correctly, and compare dates on a consistent basis.

The sync entry point takes `strRepertoireSourceLocal`, `strRepertoireDistant`, a mask and a `HashMap<String, Long>` of local dates. It stores the map in `maliste` but never touches `strPathDestination`. The download path reads `strPathDestination` when it fetches the companion MD5 file and logs it. When a run starts from this method, that field probably holds nothing useful, or a value left over from another call, so the checksum lands in the wrong place or fails. I will assign `strPathDestination` from the local directory at the same point where `maliste` is stored. The field may be read elsewhere, so the assignment has to happen before any transfer begins.

In the upload routine, deleting the local file after a transfer calls `DoAvantSuppressionFichierLocal` first. Then, inside the branch where `FichierLocalSupprime` returns false, it reports the error and still calls `DoApresSuppressionFichierLocal`. A listener would be told that a deletion finished when it did not, so that call has to leave the failure branch. I still need to check whether the success path raises the after-event itself. I do not want to lose it there.

Both `EnvoyerLefichier` and `TelechargerLefichier` set `intIndexTentative = 1` just before they return true. That counter drives the retry attempts, and resetting it from inside the per-file routine probably interferes with whatever the caller does with it across files. The caller should own that counter, so I am dropping the reset in both places. Before I do, I need to confirm that the caller initialises `intIndexTentative` itself before each file. Otherwise the count would carry from one file to the next.

For the MD5 name, the code cuts three characters from the end of the file name and appends "md5". A name shorter than three characters makes `substring` throw. Clamping the end index with `Math.max(0, …)` is the smallest fix that keeps current behaviour for normal names. For a very short name the checksum name is then just "md5", which will probably not be found, but that fails cleanly. The mask matcher in `IsNomOuExtensionFichierIdentique` has the same weakness: an empty mask makes `substring(0, 1)` throw. Using `startsWith("*")` and `endsWith("*")` says the same thing and handles empty strings. The later `substring(1)` and `length() - 1` calls only run once a star is known to be there, so they stay within bounds.

The date comparison is the delicate part. The map is declared with Long values, but because of erasure the actual contents may well be strings or longer timestamps. A direct `(Long)` cast can then throw, or compare a long timestamp with the server's shorter `getDateDerniereModification` value. I will read the value through `toString()`, keep the first eight characters and parse them. That brings it to what I believe is the same granularity as the server date, and it works whatever the stored type is. The cost is that a value shorter than eight characters would throw. I will accept that for now, since the map's producer should always supply at least a full date, but that producer still needs checking. Both the client-and-server branch and the default branch get the same treatment.

Tests should cover a few cases. A two-character file name with MD5 on must not throw. An empty mask and a "*"-only mask must match correctly. A failed local deletion must not raise the after-deletion event. A map value such as a longer timestamp must compare against the server date on its first eight digits. And after a sync started with a local directory, the MD5 file must be downloaded into that directory.